The serializers for the UWAppEvent pieces, Language among them, type their descriptor with an opaque type, z67. The descriptor field, the a() override and the locals in the encode and decode methods all use it. A reader cannot tell that this is the kotlinx.serialization SerialDescriptor. The same holds across the sibling serializers. I want these serializers to state the descriptor's real type so that the code reads clearly and matches the library API that callers know. Behaviour should not change.

Today LanguageSerializer keeps a static descriptor typed as z67. It returns that descriptor from a() and copies it into a local of the same type in the encode method and in c(). That local goes to encoder.d, to write$Self$uwcore_ktx, to output.a and to reader.s. The static block builds the descriptor from an f66 with the Language class name and 3 elements. So z67 is only the declared type of whatever f66 produces. I take it to be the kotlinx.serialization SerialDescriptor, and nothing in this file uses it in any other way.

I plan to import kotlinx.serialization.descriptors.SerialDescriptor, drop the z67 import, and retype the field, the a() return type and both locals. I am not going to rename d43, f66, u51, s51 or the one-letter methods at the same time. Keeping the change to a single type keeps it mechanical and easy to review. The other names can follow separately. ZohoDeskSerializer, CompactSerializer, VisibilitySerializer, EventDaySerializer and ProcessDataSerializer need the same edit so that the types stay consistent. I still need to check that every use of z67 elsewhere agrees: the d43 interface's a(), the encoder and decoder methods, write$Self$uwcore_ktx, and f66's supertype. Any place still declared as z67 would break the override or need casts.

This is a type-only change, so the tests should pin down round-trips. Encoding and then decoding a Language with code, label and url should give back an equal object. Decoding input with absent fields should still act on the mask bits the same way. The descriptor's serial name and element count of 3 should not change.